Three things on the program screens need to behave as users expect and stay covered by tests. Filtering the program list by name should keep the program whose name matches, even when the typed text differs in case: "morning" should keep "Morning news" and drop "Evening news". A program's details dialog should show the size the cloud keeps for it, and a small program should read "1M". A publish record should show the name of the program it published, not only the device. Today these are not checked, and the app may not do all of them.

The program tests already cover row details and long-press delete on the program list, and a publish flow. That flow ends when the publish page lists a record containing the device id. The details check only asserts that the program's name, "Doomed", appears in the info dialog. Nothing checks the name filter behind the tab_four control, whether the dialog shows a size, or whether a publish record names its program. The app code behind these probably needs changes in other files: how the filter matches names, how the dialog gets and formats the size, and how a record row is labelled. Those still need a look. My job here is to pin the wanted behaviour in tests.

For the filter I add a new test. It opens the programs tab and lists "Morning news" and "Evening news". It waits until the RecyclerView has two children, then opens the filter, types "morning" into filter_program_name and presses filter_ok. Then it waits until the visible texts include the morning program and leave out the evening one. Using lower case on purpose checks that matching ignores case. I run the test under a tall w360dp-h780dp qualifier so both rows are laid out as children. On the default screen, a recycler might lay out only part of the list, and the child count check would then fail for the wrong reason. I check the child count to prove both rows exist before filtering, so a later pass can't come from a list that was never filled.

For the details dialog I keep the name check and add an exact "1M" match. The stored test program is small, so the size the cloud reports should be under a megabyte. That pins how the formatting rounds and labels: it shows a whole-megabyte figure, not zero or a raw byte count. If the app rounds differently, this is where it will show. The test must collect the dialog texts once into a list and check both values from it, rather than finding the dialog twice.

For publishing, the wait on the publish page now also needs a text exactly equal to ":Publish me". That is the program name after a colon, as the record row is expected to show it. The device id check stays. Both must hold together inside the same until block, so the test keeps waiting while the record loads, not failing at once.